The visitor listing presenters and their factories carry numbered names that say nothing about what they do. VisitorListingPresenter2 is the calendar presenter. VisitorListingPresenter3 backs the pre-registered visitor screen. The factory names are mismatched too. Someone reading the month response handler or the DI wiring cannot tell which presenter is which. Give these classes and factories names that describe their screens, and keep all behaviour unchanged. Loading a month, marking days, storing monthly views and copying visitors to sync history should all work as before.

MonthResponseHandler goes through the visitor lists for a month: regular, signed-in and pre-registered. For each list it attaches the matching sign-in form JSON to each visitor. It then hands the list to VisitorListingPresenter2.processVisitorData, which converts the visitors to sync history. After that it stores the month's monthly views through VisitorListingPresenter2.setMonthlyViews. That value may be null, and later day lookups then do nothing. The presenter's class comment already says it is the calendar presenter, so the class name is the only thing out of step.

I'm renaming the class to VisitorCalendarPresenter and keeping its package-private static accessors, processVisitorData and setMonthlyViews, with the same signatures apart from the type. In this handler that means changing only the three processVisitorData call sites and the setMonthlyViews call. The null checks, the optJSONObject(j) indexing and the early return when getMonthlyViews() is null stay as they are. The obvious alternative is to make convertToSyncHistory and monthlyViews package-visible and drop the static helpers. That would change behaviour boundaries in the same step, so I'm leaving those helpers in place.

The rename touches more than this file. MonthCallback's presenter field and constructor need the new type. So do VisitorCalendarFragment's injected viewModel3 and createViewModel, ListingPresenterInjector, and the providers in VisitorListingModule, where I'm also renaming VisitorListingPresenter3 to PreRegVisitorPresenter. The factory classes and the AppComponentImpl imports, getters and comment need to line up as well. Anything else still referring to the old names needs a search. There is no logic change, so the main check is that the project compiles. A test should confirm that a month response still fills sync history and stores the monthly views on the calendar presenter.